Signing in with TikTok on the onboarding screen does nothing useful today. Tapping "Sign in with TikTok" never opens TikTok's authorization, whether in the TikTok app or in a browser, and even if the user approves somewhere, the redirect that comes back into the app is never handed to the sign-in flow. The user stays signed out on the sign-in step. TikTok sign-in should work end to end: the authorization opens in TikTok's app when it is installed and in the browser otherwise, and the user's approval brings them on to the profile step, just as Google sign-in does.

Right now MainActivity builds a TikTokSso inline from the client id and callback URL in appState and passes it straight into OnboardingViewModelImpl. Nothing outside the view model holds on to it. So there is no way for the activity to give it the means to start an authorization, and no way to feed it the redirect when the app is reopened by a link. handleIntent only passes intent.data to the profile store's handleIntent, and after that the TikTok flow never hears about it.

I'll keep the instance in a private lateinit field, tiktokSso, and hand that same object to the view model. Then I set its authorize callback. Given a code verifier, it calls TikTokAuth(this).authorizeWithApp with an AuthRequest built from the instance's clientKey, the "user.info.basic" scope, its redirectUri and the verifier, with autoAuthDisabled false and null for state and language. TikTokAuth probably falls back to the browser when the TikTok app is missing. That fallback is what the new test expects, so it needs checking. The callback is a lambda set from the activity, not a constructor argument. TikTokSso has to stay free of any Activity reference at construction, and the activity is the thing that can launch intents.

In handleIntent, a redirect carries query parameters such as the code. So I compare the URI with its query cleared against redirectUri, and only a match goes to tiktokSso.onRedirect. Other links still reach the profile store first, as before. The TikTok redirect reaches it too, and that should be harmless, but it's worth a look. The field must already be set before any intent is handled. It is assigned in onCreate ahead of the view model, which probably runs before the first handleIntent, though the call order needs confirming. If the configured callback URL is empty, redirectUri is empty and no real link matches, so nothing is routed.

AuthRequest's hashCode has to be made self-contained, since it now runs in the app. The test should start with no TikTok app installed and a signing certificate present. It taps "Sign in with TikTok" and checks that a browser activity is started. It then delivers the redirect back to the activity and checks that onboarding reaches SetProfile. Google should get matching coverage: one test with a device account that reaches SetProfile, and one without an account that stays on the sign-in step.